AppSession holds the home-tab users and the posts-tab entries in fields with the generic names primaryList and secondaryList, and the accessors are named the same way. Every caller has to remember which list feeds which tab. The lists, their accessors and the comments should carry names that say what they hold.

Right now AppSession exposes primaryList and secondaryList through clearPrimaryList, addAllPrimary, getPrimaryList, setPrimaryList and the secondary counterparts. MainActivity, HomeFragment, TwoFragment, HomeGridAdapter and this account screen all call them. In the sign-up path here, after applyUser and setSessionKey, clearPrimaryList(true) empties the home grid before refreshAll runs. Nothing in the name ties that call to the home tab. The comment above it also talks about "the primary list".

I'm renaming to homeUsers and posts, with clearHomeUsers, addHomeUsers, getHomeUsers, clearPosts and addPosts. These follow the tabs that consume the lists. Behaviour must not change. clearHomeUsers keeps the oldPage guard, so passing true here still empties the list, and the ordering comment gets updated to match. It is a pure rename, so every caller has to move at once. The other files that change alongside this one probably cover the rest, but I should search for leftover uses of the old names. The type stays ArrayList<UserProfile> even for posts. A compile, plus a quick sign-up check that the home grid reloads for the new account, should be enough.